The 2021 IRAP model classes define their own copies of shared structures such as aiuti di stato, GEIE, operazioni straordinarie and zone franche urbane. These are identical to the 2020 ones. They should be reused, so that code handling both years works with one set of types.

This class in the anno2021 irap package refers to sibling types by simple name: AiutiDiStatoType, CampioneDiItaliaType, CodiciAttType, DeduzioniDetrazioniCreditiRegType, DichiarazioneIntegrativaType, DisallFusioneScissioneType, GeieType, OperazioniStraordinarieType and ZoneFrancheUrbaneType. Today those names probably resolve to duplicate classes generated into the 2021 package. Because the types are distinct, any mapping or validation code has to be written once per year even though the structures match. My fix is to import the anno2020 versions explicitly, so the field declarations keep their simple names and stay untouched. The other approach would be to have the 2021 types extend the 2020 ones. That keeps two hierarchies alive and does not let values pass between years directly.

Other work is needed in other files. The duplicate 2021 classes for these nine types probably need deleting, though the explicit imports will shadow them rather than clash with them. The 2021 ObjectFactory and any other 2021 class using them need checking too. If the 2020 classes bind to a different XML namespace, JAXB output for the 2021 document would change. So a test should marshal and unmarshal a 2021 sample and confirm the element names and namespace are unchanged.